The build-config holder exists under several packages (config, buildconfig, app.config, ig), and each copy has its own member names (provider, BuildConfigModuleHolder). Callers end up using different holders, and the flavor checks for debug logging and autotest content descriptions don't agree on one source. We want a single shared holder that every caller, including the result handler, uses consistently.

Right now MelvarixResultHandler imports config.BuildConfigHolder. In both catch blocks it reads BuildConfigHolder.provider?.isDebuggableFlavors() to decide whether to Log.e the exception. The same pattern repeats across fragments, adapters and view holders through other holder packages, and the HTTP and view-model factories reach in through BuildConfigModuleHolder. Once there is one holder in app.media.util, this file should import it and read its nullable static field, buildConfigProvider. It keeps the null-safe `== true` check, so logging stays off until App has set the provider. I'm not using the Provider-style get() here because it calls checkNotNull and would throw if the provider is unset. The first catch's invalid-content toast would then never be reached.

The other call sites change with this one. Every import moves to app.media.util, every provider use becomes buildConfigProvider, and factories switch to InstanceHolder.INSTANCE. A test should confirm that no log is written when the provider is null or non-debuggable, and that the toast path still runs either way.